The WeChat business QR dialog has fallen out of step with the other dialogs. Their follow and close views now use new, uniform names, and their save-in-progress feedback uses a shared pattern. Bring this dialog into line so it builds against the updated layout and behaves like its siblings.

Right now `bindEvent` wires its click listeners through `binding.toFollow` and `binding.close`. The save's start and finish callbacks in `lifecycleScope.execute` call `showProgressDialog(StringRes.save_ing)` and `dismissProgressDialog()`. `WeChatFollowDialog` and `DeniedPermissionDialog` are moving to `followButton`, `closeButton` and `toAppSettingButton`. The layout behind `DialogWeChatBusinessBinding` probably gets the same id renames. If it does, the old binding fields go away and this dialog stops compiling, so I rename its references to match. I will still check that layout's ids.

For the in-progress feedback, `BabyRecordDialogFragment` now pairs `showToast(...)` on start with `dismissLoading()` on finish. I follow that same pairing here rather than keep a separate progress-dialog call. That keeps the dialogs consistent, and the two progress-dialog helpers may not stay around. One thing needs a look: `dismissLoading()` must be harmless when no loading indicator was ever shown. The success path is unchanged: it shows "保存成功" and calls `dismiss()`. The cast of the host to `CommonActivity<*>` also stays, so a non-`CommonActivity` host still throws.

A test should pin down three things. Tapping the follow button saves, shows the success toast and dismisses the dialog. Tapping the close button dismisses it. Nothing is left showing after the finish callback runs.